When a contact's details are reloaded, for example after the remark is edited, the fresh user record can arrive without the apply message, the extras (which hold the remark) or the ticket that the earlier copy had. Those fields should survive the reload.

UserService implements IUser, and filling a newly fetched user from an older copy of the same user currently does nothing here. Users now travel between screens as the parcelled bytes of their WwUser.User record. A record re-read from the engine can have empty applyContent or ticket, or null extras, while the copy the screen already holds has them. Replacing the held user then loses that data. I'll fill the gaps in place on the fresh record's info. Fresh values win whenever they are present, so a real update, such as a new remark in extras, is never overwritten by stale data.

Edge cases: null users or null infos, and a mismatched getRemoteId(), must leave fresh untouched, since we must never mix data from two different people. An empty byte array counts as missing, the same as null. For extras only null counts as missing. Tests should pin three things: a reload keeps ticket and applyContent, a non-empty fresh value is kept, and users with different vids are not merged. I still need to check where callers invoke this, probably the detail screen's reload path.